ColorDialog extends and calls into classes with opaque short names like t_2 and l_2, plus an unexplained k(1). That makes the dialog hard to read and maintain. It should read in terms of the real AndroidX and Kotlin runtime APIs it relies on, with behaviour unchanged.

Right now ColorDialog subclasses a class called t_2 and uses l_2.e and l_2.b to null-check the view and the context. In the constructor it calls k(1). None of these names say what they do, so anyone reading the dialog has to guess. From the call shapes, they line up with AppCompatDialog, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and supportRequestWindowFeature. The argument 1 is probably the no-title window feature. I'm renaming rather than rewriting the logic. The "view" message string, the order of the checks and the stored contentView stay the same, so behaviour should not change.

The same Intrinsics mapping is being applied in the builder, DisplayUtils and the activities, so the replacements need to stay consistent across the codebase. After the rename, I still need to check that nothing else refers to the old short names. A simple test would build the dialog with a view and confirm it has no title bar. It should also confirm that passing a null view throws with the "view" parameter name.